The multipart request bodies in UploadForm are assembled with a leftover local string, boundarySet, that is always empty. In the zalil upload path a second pair of variables, bsIn and bsOut, is derived from it. These prefixes contribute nothing to the bytes sent, but they make the request construction hard to read and suggest a configurable prefix that does not exist. I want the dead prefix gone and the boundary line named for what it is. Every request must stay byte-for-byte identical so that uploads keep working exactly as they do now.

Right now both upload routines in UploadForm declare a local boundarySet initialised to the empty string and never reassign it. In the first routine it is prepended to the opening "--" + boundary line and to the closing data strings. In the second routine it feeds bsIn, which is just an alias for the same empty string, and bsOut, which is bsIn + "--" + boundary + "\r\n". Every multipart part header, the trailing CRLF before the second block of fields, and the closing "--boundary--" line all go through these. Since boundarySet is always "", every concatenation with it is an identity operation.

There is no functional bug here. The need is readability. A reader sees boundarySet and bsIn and reasonably assumes some prefix can appear before boundaries. That matters in multipart code, where one stray byte before a delimiter breaks the server's parsing. Removing the indirection makes it obvious that each delimiter starts exactly with "--" followed by the boundary.

My plan is to drop boundarySet from both methods and drop bsIn entirely. I will rename bsOut to boundaryString, since it is the full delimiter line including CRLF. Every expression that referenced the empty prefix becomes a literal "\r\n" or "--" + boundary + ... directly. I could keep a helper or a field for the delimiter shared by both methods, but the first method only uses it once and the two routines build different bodies. A local in the second method is enough and keeps the change contained. The "agree" part still builds its delimiter inline instead of reusing boundaryString. I will leave that as the simple string it is; it produces the same text either way.

The edge cases to watch are exactly the byte sequences. The opening delimiter must remain "--boundary\r\n". The separator after the file payload must remain a bare "\r\n" followed by the next delimiter. The terminal line must remain "--boundary--\r\n". The Content-Length computation probably uses the lengths of out and data elsewhere in these methods. Because the strings are unchanged in content, those lengths stay the same. I should still check that nothing else in the file refers to boundarySet, bsIn or bsOut, so the build does not break.

A useful test would capture the request bytes written to the socket for both upload paths with a fixed boundary and a small file. It should assert that the output matches the current output exactly, and in particular that each delimiter line begins with "--" at the start of a line with nothing before it.